Registration has no test for phone numbers beginning with 19, a newer number range. Such users need to be able to register a new company and then log in, and we want that confirmed so it doesn't silently break.

The existing registration tests probably all use numbers from Accounts.newPhone(), which likely come from older prefixes. So nothing checks that the code request, the verification step and the later login accept a number starting with 19. If the phone check in the registration flow, or on the backend, only allows certain prefixes, those users would fail and no test would catch it. Whether any such check exists still needs a look. I build the number by replacing the first two digits of a fresh Accounts.newPhone() value with "19". That keeps the length and uniqueness the helper already gives, so I don't write a new generator.

The test follows the same steps as the other tests in RegisterTest. It opens RegisterActivity01, requests a code, and fills et_code with Accounts.sentCode(phone), plus et_pwd and et_compy_name. It puts the phone number into the company name so each run uses a unique name. Then it taps btn_ok. It should confirm that MainActivity starts and that BackendSupport.logIn succeeds with that number and password. That proves the account was really created, not just that the form was submitted.